The project's null checks go through a separate `checks.NullChecks` helper instead of the standard Kotlin runtime checks. This is an extra local utility that duplicates `kotlin.jvm.internal.Intrinsics`. The goal is for every parameter, expression and equality check across the codebase to use the Kotlin runtime intrinsics instead, so there is one source of behaviour.

In `NoBackupOpenHelperFactory.create`, the captured `context` and `configuration.callback` are each checked with `NullChecks.checkNotNullParameter` before the no-backup name logic runs. The rest of the method does not depend on which helper class performs the check. I can swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, "$context" and "callback". That keeps the failure messages identical. The alternative is to make `NullChecks` delegate to Intrinsics, but that keeps a redundant wrapper alive, so I'd rather point callers at Intrinsics directly.

This has to happen project-wide in one pass. `MutableCreationExtras`, `NoBackupDirProvider`, `InitializerViewModelFactory`, `WorkDatabasePaths` and `TaggedHolder` also use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Other callers still need a search before `NullChecks` can go. A test should pin that `create` still throws when the callback is null and still names "callback" in the message. It should also pin that a null or empty name keeps its current handling.